The composable dispatch used to restart composition still calls several screen functions under old names, owners and parameter types. The selection picker, main route, labeled row and image preview now live elsewhere or take different arguments. Callbacks are now plain Kotlin function types instead of the older interfaces. As a result this class no longer lines up with the screens it restarts, so recomposing those parts of the UI can break. Each kind should again recompose the right screen piece with the arguments captured at the first call, so every screen keeps redrawing as it does today.

The dispatch switches on `kind` and, for each case, casts the captured `first`, `second` and `third` objects and calls one composable with the composer and `T.d_2.b0(flags | 1)`. Several of those targets have moved or changed shape. Kind 1 calls `ComposerBar.showPicker` with an `AnswerActions`. Kind 3 calls `ComposerBar.MainContent` with a third callback argument. Kind 5 goes through `LabelRows.LabelRow`. Kind 9 calls `PreviewKt.imagePreview`. Most cases also cast their callbacks to `j5.a_2`, `j5.c_2`, `j5.e_2` or `b0.a_2`, while the screen functions now take `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3`.

For the pure type changes I keep each call as it is and only change the casts. That covers the selection list in kind 0, the authorization dialog in kind 4, chat actions in kind 10, the model picker in kind 11, the nav section in kind 13 and the top bar in the default branch. Argument order stays exactly as before, including the swapped order in kinds 4, 5 and 9, where `second` comes before `first`. I could wrap each old interface object in an adapter instead, but the objects are probably already built as function instances where they are captured, so a direct cast is simpler. I still need to check that each creation site really produces a `Function*` instance. Otherwise the cast fails only when the UI recomposes.

Kind 1 no longer has a picker of its own. It becomes the same selection list as kind 0, with an empty title, the list from `first` and the callback from `third`. The `AnswerActions` in `second` is then unused. That is fine as long as the creator of kind 1 no longer relies on it. Kind 3 moves to `ComposerBar.MainRoute`, which takes only the model and the chat row, so `third` is dropped there.

Kind 5 needs the most care. `ScreensKt.LabeledRow` wants a no-argument click callback and has a default mask, but the captured `third` is a one-argument `j5.c_2`. I wrap it in a lambda that calls `third.a(second)`, so a click still hands the row's own label to the handler, just as the old row would have. I pass 0 as the default mask so that no parameter silently falls back to a default. For the lambda to compile, `second` and `third` must be fields or effectively final. They probably are, but I need to confirm it. Kind 9 is a plain relocation from `PreviewKt` to `MediaViews` with the same arguments. Once no case uses `LabelRows`, its import goes away.

Nearby restart and content classes need the same treatment. `DeferredComposable2` now hands its section a `Function2` and, for its other variant, renders `MessageContent.TextLines` instead of the option group. `ScreenContent2` and `EventHandlerLambda` point at the renamed divider, chevron, box card, section title and list-item helpers. The rest of the project still needs checking for other callers that build these kinds with the old interface objects.

A test should drive each kind through the dispatcher with a recording composer and check several things. Kinds 0 and 1 should both reach the selection list, with kind 1 passing an empty title. Kind 3 should reach `MainRoute` without a callback. Clicking the row in kind 5 should call `third` exactly once with `second`. Kind 14 and any unlisted kind should render the top bar. The changed value passed on should always be `b0(flags | 1)`. A cast test with real `Function*` instances would catch a creation site that still passes the old interface types.